Several places spell out a fully transparent color as the raw hex literal 0x00000000: the CustomProgress default inner circle color and the window backgrounds of the dialog fragments. It reads like a magic number and hides intent. Use the framework's named transparent constant instead, with no visual change.

Today CustomProgress reads inCircleColor from the CircleProgressBar styleable. When the attribute is absent it falls back to 0x00000000, which is ARGB fully transparent. The dialog fragments pass the same literal to a ColorDrawable for their window backgrounds. Color.TRANSPARENT has exactly that value, so swapping it in changes nothing at runtime. It only makes the intent readable and consistent across files. That is why I am not moving the default into a resource or styleable default: it would add indirection for a value the platform already names.

Each touched file needs an import of android.graphics.Color. CustomProgress did not have one yet. The other defaults, 0xFFEEEEEE and 0xFFFF0000, are not transparent, so I leave them as they are. A test only needs to confirm that a view inflated without inCircleColor still gets a transparent inner circle. Dialog windows should still show no background behind their content.